Tool-specific services (tool name, diagram access, UI/explorer access, model access) are all reached through a class in the tooladapters package called ToolAccess. That name does not say what the class is: it is the central place where the current tool's adapters are looked up, not an adapter in its own right. Callers across the UI, wizards, views and builders depend on it, so the misleading name spreads. Give the class a name that shows its role as the registry, and update every caller so the plugin still builds and behaves exactly as it does now.

In the creation tool, the static tooladapters entry point is used in three places. isStateMachinePart checks whether the tool name equals "RSA" before treating a ShapeEditPart under the cursor specially. The two wizard-driven creation paths call the diagram access to scale the cursor point (cursorLocationInDiagram or relLoc) before ModelElementAccess.createView, and they call the UI access to select the new element in the explorer. The same static lookups appear in many other classes, including ModelItemBuilder, UnloadedItem, the explorer-selection listeners, the navigate actions and SelectInExplorerCommand.

I am doing a straight rename to ToolAccessRegistry and keeping the static getters exactly as they are: getToolName, getDiagramAccess, getUIAccess and getModelAccess. I could have kept a deprecated ToolAccess that delegates, or passed an instance through the call sites. A delegating class would keep the confusing name around. Injection would mean threading an instance into classes such as CreationTool, which extends UnspecifiedTypeCreationTool, and into SWT listeners, and none of them has an obvious construction seam. A mechanical rename of the import and each qualified call keeps behaviour the same and is easy to review.

The catch is coverage. Every importer and every fully qualified use has to move, because a stale reference will not compile. Some files, such as UnloadedItem, use the class without a matching import change here, so they probably resolve it through a same-package import or an import elsewhere in the file, and I still need to check them. Any reflective or string lookup of the old class name would not fail at compile time, so I also need to search manifests and extension declarations for it. A clean build is the main check. Beyond that, a test should confirm that the "RSA" branch and explorer selection after a wizard-driven add behave as before.